In the start screen's onCreate, the stored login phone that gets re-registered as the push alias sits in a variable named only `s`, which says nothing about what it holds. As part of a naming cleanup across the activities, the name should say it is the phone. Behaviour stays exactly the same.

On every start, onCreate reads SpEnum.LoginPhone from SharedPreferencesUtils with an empty-string default and casts it to String. If the value is not empty, it calls new JPushManager().setAlias with it. Before any login has stored a phone, it skips that call. The value lives in a one-letter local `s`, so a reader has to look back at the preference key to know it is a phone number. Renaming it to `phone` fixes that. A field or a helper method would be more machinery than a three-line block needs.

The cast, the default value, the TextUtils.isEmpty check and the delayed handler that follows all stay as they are. Other activities are getting similar renames and inlined temporaries, so I keep this one purely local and don't touch the comment above it. No new test is needed. Any existing check should still show that an empty stored phone sends no alias and a non-empty one is passed through unchanged.